In the list screen's monthly and weekly views, tapping "next month" or "next week" while already on the current month or week shows the "already the latest" toast, which is correct. But the query range is still quietly moved one period ahead. A later refresh or action then uses dates in the future, so the screen no longer matches its label. A refused "next" tap should leave the selected month or week and its date range exactly as they were.

In the onClick handler, the ll_xyy branch (next month) first computes ybbSd and ybbEd with DateUtils.getNextMonthSd and getNextMonthEd. It copies them into sd and ed, and only then checks whether currentMonth is already at or past DateUtils.getCurrentMonth() in the current year. The ll_xyz branch (next week) does the same with zbbSd, zbbEd and the week-of-year check. When the guard fires, it shows the toast and returns early, but the fields it should have protected have already been overwritten. So currentMonth or currentWeek still points at the present period while sd, ed and the ybb or zbb pair point at the next one. Anything that reads them afterwards gets a range that does not match what is displayed.

The fix is to move the guard to the top of each branch, so the next-period dates are computed and assigned only after it passes. I could instead save and restore the old values inside the early-return path, but that adds state for no benefit. Reordering also keeps each branch in the same shape as the rest: validate, compute, advance the counters, query. The year rollover for month 12 and for the last week of the year stays after the assignment, as it is now, so the computed range still comes from the counters before they advance.

A test should open the current month, tap next, and assert that sd, ed, ybbSd and ybbEd are unchanged and no query is made. It should do the same for the current week with the zbb fields. It should also confirm that advancing from an earlier month or week, including across a year boundary, still produces the right range.